Two problems in the swipe screen's view model. When adding a product to the wishlist fails with an error mentioning "Cookie", the app keeps retrying every second with no end, re-storing the last viewed product each time. Also, if the stored last-viewed category no longer exists among the loaded categories, it is still used. Retries should stop after a single attempt, and a stale category id should fall back to the first category.

Right now, in onProductSelected, the onFailure handler checks whether the message contains "Cookie". If it does, it launches a coroutine that waits 1000 ms and calls onProductSelected again. Nothing limits this, so a persistent cookie error loops forever and stores the last viewed product on every pass. I want exactly one retry. A boolean field on the view model, wishlistCookieRetried, does that. It is set before the delayed retry and the condition checks it. It resets to false both on any other failure outcome and at the start of onResponse, so each new selection gets its own retry. I prefer this to a counter or a retry parameter on onProductSelected, because the public call signature stays as it is. One edge case: if the user selects another product while a retry is pending, that selection shares the same flag. That seems acceptable.

For categories, categoryId currently falls back to the first category only when lastCategoryId is empty. A non-empty id that is not in the loaded list gets passed through unchanged. I'll add a check that uses the fallback when no category in the list has that id. An empty list still gives "".

Tests should cover three things: a repeated Cookie failure triggers exactly one retry, a later fresh selection can retry again, and a stale stored id resolves to the first category's id.